Closing the session while Firestore is unreachable can leave the user with an empty local database, because the parcels and diary entries are lost before the download from the cloud has succeeded. Closing the session should never destroy local data when that download fails.

Right now the close-session path in SyncFirebaseDBService runs deleteAll on the default Realm in one transaction before it queries Firestore. The comment there says Realm then holds only what Firestore returns. If the queries fail, for example because the network is unreachable, the wipe has already been committed and the user's parcels and diary are gone. Wrapping the delete in a try/catch would not help, since the data is already lost by then. So I'll download every collection into plain objects first. Only once all downloads succeed will I open one transaction that runs deleteAll and inserts the results. Any failure leaves Realm untouched. The new imports (RealmObject, ArrayList, List) support collecting the results before writing.

The test signs in, saves a parcel and a diary record locally, and opens the map. It then makes Firestore unreachable, clicks btnSession, and runs ACTION_CLOSE_SESSION. It should find alias "Viña" and actividad "Poda" still in Realm.